The invoker message processor, and the forwarding consumer next to it, carry noise that static analysis flags: casts to String on values that are already String, reassignments of null to a variable that is already null, and a local variable created only to be returned. Behaviour is fine, but the warnings hide real issues and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In InvokerMessageProcessor the bean lookup casts keyConfigArray[9] to String. The compiler accepts the direct assignment, so the element type is probably already String and the cast does nothing. The XSLT branch has the same issue with the result of ObjectToXml.transformMessage. In the request and response handling, the else branch runs only when justparsedto is null, so setting it to null there is dead code before the try block. I drop the casts and those two assignments. I keep the (String) casts on request and actualResponse passed into XmlToObject. Those are probably narrowing from a broader type, so they still need a look before anyone touches them.

Behaviour should stay the same. The else branches still parse the string and assign the result, and the bean lookup still checks whether the expression contains a dot. In DefaultForwardingConsumer, I return ExcelUtil.readExcelToTable directly instead of through the local forwardingcfg. Existing tests of request and response transformation should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone.